The invite-reply adapter still uses the older helpers that the rest of the adapters are moving away from. It shows messages through the base adapter's toastMes, reads the uid through getUid with a database handle, and calls the API method qaaInviteSomebody. Other adapters are being moved to the shared toast utility and to renamed API methods. This adapter should follow the same conventions so that messages look the same everywhere and the invite request keeps working under the API's current method names.

Today, tapping invite in this adapter calls getUid(uid, db) to check the uid. If there is no network it calls toastMes(context, no_network). A missing uid gives the toast " uid= null ". The handler shows toastStr through toastMes when msg.what is 2. The worker thread loops up to three times and calls fanApi.qaaInviteSomebody(uid_, qid_, buid_) while resultIn is empty or null. Sibling adapters are being switched to ToastUtil.getInstance().show and to renamed FanApi methods such as deleteByType, zanLive and collectLive. I probably need to do the same here and call inviteNotice with the same three arguments.

For the uid I'll read sp.getString(PrefKeys.UID, "") directly instead of going through getUid with db. The default of "" means a user who isn't logged in falls into the existing not-logged-in branch. The check `!"".equals(uid) && uid != null` then stays correct. The toast calls move to the singleton, which no longer needs a context argument. I'll import com.lorvinix.util.ToastUtil.

Everything else stays as it is. The retry loop still makes at most three attempts. Once resultIn is non-empty, later passes skip the call. Three empty replies still show nothing to the user. I still need to confirm that sp is initialized in this adapter and that inviteNotice exists on FanApi with the same signature. A test should cover three cases: an empty stored uid gives the " uid= null " toast, no network gives the no_network toast, and an invite with a uid set reaches inviteNotice.